Confirming "delete" in the customer view's delete dialog does not delete the customer. It only re-reads the record and closes the screen, so the customer stays in every list. Confirming should actually remove the customer and then leave the screen as it does now.

Right now the dialog's confirmDelete calls CustomerViewModel.load(). That sets busy, launches repository.refresh(userId, customerIdArg) and then replaces the state with navigateBack = true. refresh only calls getCustomer, so nothing is ever written. The screen leaves and the customer is untouched. The view model entry point is misnamed for what the dialog wants. I'll rename it to deleteCustomer and give the repository a real deleteCustomer. I'll make it a soft delete: set deleted_at and modified_at to the same time, upsert the row and pass it to recordCustomer so it syncs like any other change. If the row is already missing, the write simply returns. I'd rather soft-delete than remove the row because reads already filter deleted rows and sync needs the record.

The view model keeps its state.busy guard and the full state reset. The comment on printReport's separate busy flag should now mention a delete instead of a refresh, and confirmDelete calls the new name. A test should build the view model for a stored customer, call deleteCustomer, wait for navigateBack, and assert getCustomer now returns null.